Replacing the local database from a data file can leave it corrupted. If reading the source or writing fails partway through, the existing database has already been truncated and is left half-written. A failed copy should leave the previous database untouched.

Right now the code closes the database adapter, calls createNewFile on db, and opens a FileOutputStream on db itself. That stream truncates the existing database before the first byte is copied. Any exception in the read/write loop is caught and printed, but by then the real database is already truncated or half-written, and nothing restores it. The user loses their data to a failed import.

Instead of buffering everything in memory or making a backup to restore afterward, I'll write to a sibling file named "database.copy" in databasesDir and rename it over db only after both streams close successfully. That keeps the old file intact until the new one is complete. Keeping it in the same directory makes the rename probably a same-filesystem move. Edge cases need a look. renameTo's boolean result is currently ignored, and on some platforms it may fail when the target exists. A leftover copy from an earlier failure is simply truncated by the next write. A test should force an exception mid-copy and assert that db still holds its original contents.